Paid-event impressions for interstitial ads sometimes get reported with no ad, or with the wrong ad. This happens when the ad has already been shown, dropped or replaced before the paid callback fires. Each paid event should be reported against the ad that produced it, so revenue attribution stays correct.

In notifyResponse I register a paid-event listener on the current interstitialAd. The lambda then calls onPaidEvent, and onPaidEvent reads the interstitialAd field at the time the callback runs, not the ad the listener was attached to. The existing comment already admits the field may be null by then. Paid events usually arrive around or after the ad is shown, which is when the field is most likely to have been cleared. If a new load has finished in the meantime, the field points to a different ad, and reportInterstitialImpression gets the wrong object or null.

The fix is to keep the local `ad` that notifyResponse already holds and pass it into onPaidEvent as a parameter, so the report uses it. I prefer this over null-checking the field at callback time, because a check would drop valid events and would still get the replaced-ad case wrong. I'll rewrite the doc comment to match. A test should clear or replace interstitialAd before firing the paid callback, then assert that the reported ad is the original one.